Tests that need to drive the trip screen through its lifecycle, like pausing and resuming it, can't use the shared trip-opening helper, because it hands back only the activity. So they rebuild the screen and repeat the wait for the car by hand. Such tests should open the trip screen the same way every other test does, and keep the ability to run its lifecycle on.

Today openTrip opens OrderLineDetailActivity through open, waits until the screen's texts contain "北汽EU5/京A·D1001", and returns the bare Activity. The return-areas test in TripTest needs the ActivityController so it can pause, stop, restart and resume the screen. It therefore builds the activity with Robolectric.buildActivity itself and copies the same wait. MemberTest, WalletTest and HomeScreenTest also call buildActivity directly for controllers, which bypasses the print that open does.

AppTest is getting a start method that returns the set-up controller and still prints, and open will delegate to it. On top of that I'll add tripScreen(orderId), which starts the screen with the orderId extra, waits for the car on screen.get() and returns the controller. openTrip then becomes tripScreen(orderId).get(), so its callers behave exactly as before. The return-areas test switches to tripScreen and drops its duplicate wait. The existing test that unlocks after resuming should keep passing, with its unlock steps moved into a shared unlock helper in TripTest.